The callback that each bus request uses to fill in its request parameters is named `packageDate`. The name reads like it has something to do with dates, but the method only puts request parameters into a JSONObject. That misleads anyone who reads or writes a bus call. The method should have a name that says what it does, and the rename should apply to the shared interface and to every request across the bus classes. Behaviour must stay exactly as it is.

Today `BaseBus.dealGet` returns PARAM_ERROR and makes no request when the `BusIFace` is null or `checkParams()` fails. Otherwise it calls `busIFace.packageDate(params)`, prints any JSONException, and still sends whatever was put before the exception. The implementations in `UserBus`, `BarBus`, `InformationBus` and `InformationNewBus` put keys such as "uid", "barid", "oldpwd" and "password", or leave the body empty. Nothing about dates is involved, so "packageDate" is probably a misspelling of "packageData". I prefer `packageParams` over "packageData" because it matches `checkParams` and the `params` argument.

It is a plain rename on the interface, at the one call site in `dealGet`, and in the comment there that names the method. Every anonymous `BusIFace` has to change at the same time. Each one carries `@Override`, so the compiler will flag any I miss. Any other implementer in the project, such as a bus class I haven't opened or a test double, also needs a look. Bodies stay untouched, including the MD5 hashing of passwords, the blank-to-empty-string handling for "operator" and "lssnbid", and the empty bodies. No new behaviour needs tests. A simple check is that `dealGet` still skips the param call when `checkParams()` returns false, and still sends the request after a JSONException.